Every Robolectric test class that waits on the local backend carries its own private copy of the same polling wait helper. That helper lets real time pass while the main looper runs, for up to 10 seconds. The copies should collapse into one shared wait that all these tests use, so the timeout and idling behaviour cannot drift between classes.

In AccountTest, a private await loops until the done condition holds. On each pass it sleeps 10 ms, then idles the main looper for 10 ms through shadowOf, and it fails with "no answer" once 10 seconds of wall-clock time have passed. MenuTest, CalendarTest, FeedbackTest, DetailTest and HomeTest hold the same function. ExtensionTest's copy differs only in calling org.junit.Assert.fail by its fully qualified name. ShareActionTest has its own inline loop with a different failure message. A shared base class would also work, but these tests already extend nothing in common and set up their servers in companion objects. A top-level function in the app package is the smallest shared place, and each class needs only an import.

For AccountTest, that means importing com.solroro.thepalacemuseumdaily.await and deleting the private copy. The remaining imports, Looper, Duration, shadowOf and fail, may now be unused here, so that still needs a look. Behaviour must not change: the same 10 ms step, the same 10 s limit and the same message. That is what the existing account tests should keep confirming by passing unchanged.